The view-binding classes for our RecyclerView holders look up their views through `c_2.b`, a helper with an unclear name from package `e.a`. The lookups should go through ButterKnife's own internal view-finding utilities. That makes the bindings readable and consistent with the `Unbinder` contract they already implement.

Right now `RvSpyRecordAdapter$RecordHolder_ViewBinding` fills `mTvPos` and `mTvName` by calling `c_2.b(source, id, "field '...'", TextView.class)`. The name `c_2` says nothing. Its argument shape is a source view, an id, a field description for error messages and a target class. That matches ButterKnife's `Utils.findRequiredViewAsType` exactly, so I'll swap the import from `e.a.c_2` to `butterknife.internal.Utils` and call that method instead. The ids and description strings stay the same, so behaviour should be unchanged, including failing with the field name when a view is missing.

I'll make the same swap in the other `_ViewBinding` classes, for example the dice PK, lottery, music and family adapters. `LotteryUserView_ViewBinding` also calls the two-step `c_2.a` for the click-bound `tv_gift`, so those calls need the matching `Utils` methods. After that, I'll check that nothing still imports `e.a.c_2`. A test should confirm each holder still binds to the right views and fails clearly when an id is missing.